When the forgot-password screen is closed, the resend-code countdown keeps firing on the now-destroyed activity. A refreshed image captcha can also leave a stale reference to a bitmap that has already been recycled. Leaving the screen should stop the countdown, and nothing should touch a recycled captcha bitmap.

Today onDestroy in ForgetPasswordActivity recycles the captcha bitmap. It never takes the posted `runnable` off `mSendVerifyCodeIntervalHandler`, so the countdown keeps ticking and updating views after the activity is gone. That probably also keeps the activity alive until the countdown ends. I'll call removeCallbacks(runnable) on that handler in onDestroy. The same handler-and-runnable pattern sits in RegistrationActivity, so it gets the same fix. A flag checked inside the runnable would also work, but it would still leave the callbacks queued on the handler.

In the captcha refresh path, the bitmap in `imageVerifyCache` is recycled after the view is reset to the default drawable. The field still points at the dead bitmap afterward. It is guarded by isRecycled() checks, but I'll set it to null right after recycle() so no later code can reuse it by mistake. A test should close the screen while the countdown is running and check that no further ticks happen.